The section-header factory in the transaction history adapter names its inflated view `inflate`, which reads like a verb and hides what the object is. Rename it so the method is easier to read. Header behaviour and appearance must stay exactly as they are.

In `onCreateSectionHeader`, the view inflated from `transaction_history_section_row` is held in a local called `inflate`. The method then turns off clicking on it, sets its background to the `primary_surface` colour through `ColorResolver`, and wraps it in a `TransactionSectionViewHolder`. The variable name is unclear. It describes the action that produced the view, not what the view is, and that muddies the comment just above about headers not being clickable. I am renaming it to `header` to match the method's purpose and the comment.

This is a pure local rename. The layout, the `setClickable(false)` call, the background colour and the holder type all stay the same, and nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check that headers are non-clickable and use the primary surface colour should still pass unchanged.